The Koin factory definitions for the spot item view models (category, episode, series and live event) in the component module name their parameter holder `p`. A one-letter name is hard to read and search for, especially with positional lookups such as `p[1]` and `p.values.getOrNull(3)` repeated across every factory. I want the parameter holder to have a descriptive name, used the same way in all four factories. Nothing else should change: argument positions, defaults such as -1 for a missing index, casts and injected dependencies must behave exactly as they do today.

Each of the four factory lambdas in `componentModule` takes the parameters holder as `p` and reads constructor arguments by position. The category spot reads the action handler and category at positions 0 and 1, then reads size and index from `p.values` with a safe cast, so a wrong-typed or missing value becomes null or -1. The episode and series spots also read a coroutine scope, which pushes size and index to positions 3 and 4. The live event spot reads size directly as `p[3]`, and its index falls back to null rather than -1. The series factory additionally binds `p[0]` to a typed local `actionHandler` that is passed on to the follow use case.

The problem is only readability. `p` appears many times per block, and inside the series factory's nested `get { ... }` block a single letter makes it easy to lose track of which lambda's parameters are meant. I am renaming it to `params` in every factory. That is clearer but still short enough to fit the existing line layout. I am not switching to destructuring declarations. The optional, type-checked reads at positions 3 and 4 depend on `values.getOrNull` with safe casts, and destructuring would throw when a component is missing, which changes behavior.

The edge to watch is the nested `get { ... }` lambda in the series factory. Its body is outside the visible region, so I need to check whether it refers to the outer `p` by name. If it does, that reference has to become `params` too, or the code will not compile. If the nested lambda has an implicit `it`, it is unaffected. The explanatory comments about positions stay accurate because no positions change.

Since this is a pure rename, a test should confirm that resolving each view model with the same parameter lists as before still yields the same size and index values. That includes the -1 fallback for category, episode and series, and the null fallback for live event when index is missing or wrongly typed.